PointsViewModel imports SingleLiveEvent, postNoInternetError and LocalDate from packages that are wrong or unclear, such as livedata, com.j256.ormlite.dao and datetime. It should use the project's real locations so it compiles and matches the other profile view models.

Right now PointsViewModel pulls SingleLiveEvent from livedata and postNoInternetError from com.j256.ormlite.dao. It takes LocalDate from datetime. These package names are unclear. The other view models being fixed alongside it use com.jalvono.allegiant.util.SingleLiveEvent and com.jalvono.allegiant.modules.flightbooking.airportlist.postNoInternetError. DashboardViewModel also takes LocalDate from org.threeten.bp. So I point these three imports at those same locations. In this file only the import block changes; the class body and the kotlin.math.ceil import stay as they are.

The risk is a type mismatch. I still need to check that the ThreeTen LocalDate matches what LoyaltyHistoryInput and the pagination code expect. I also need to check that postNoInternetError takes the same event type the class posts into. Since the code is otherwise unchanged, a compile of this module is the real test. A simple unit test that loads points and checks pagination would confirm nothing else shifted.